The annotation overlay drawer uses type names that say nothing about what the types are. The canvas it translates and scales is typed as a second "path builder", the path objects are called "builders" though they are handles passed straight to drawing calls, and each overlay entry is a generic "item". Readers cannot tell the canvas transform from a path, or an overlay from other annotation data. The wanted result is that the drawer refers to these types under names that match their roles, across the project, with rendering of bookmarks, comments, ink, selection, lasso and stylus strokes unchanged.

Right now the drawer saves the canvas holder, resets its renderer, and casts `canvasHolder.canvas` to `PathBuilder2` so it can call `translate` with the offsets it works out from view size, origin and scale. It then, when `isOverlaysVisible` is set, walks `items` and casts each one to `AnnotationItem` to read `subtype`, `bounds`, `color` and `points`. For bookmarks, comment tails, ink strokes and the lasso and stylus previews it gets a `PathBuilder` from `PathFactory.create()` and feeds it `moveTo` and `lineTo`, then hands it to `DrawScope2.drawPath`.

The trouble is the names. `PathBuilder2` sounds like a variant of the path type, yet what the drawer needs from it is a canvas transform. `PathBuilder` is not building anything separate; it is the handle that drawing calls consume. `AnnotationItem` does not say that these entries are overlays drawn on top of the page. I am renaming those types to `CanvasTransform`, `PathHandle` and `AnnotationOverlay`. The renames themselves belong with the type declarations, and this drawer has to follow them. Keeping the old names and adding aliases would leave two names for one thing, and a wrapper type would add indirection for no gain, so the plan is to update every use in place.

Nothing about the drawing logic should move. The offset maths, the `switch` on `subtype`, the circle drawn through `DrawScope2.drawCircle`, the highlight rectangle from `DrawScope2.drawRect`, the `StringUtils2.startsWith` checks on `tool`, and the stroke passed to `drawPath` all stay as they are. The only edits here are the declared types of `canvas`, `annotationItem`, `path`, `path2`, `path3`, `path5` and `path6`. The local variable is still called `annotationItem`; I leave it, because changing it would only add noise to a type rename.

The casts are where this can break at runtime, not at compile time. `canvasHolder.canvas` is cast, so whatever object really sits there has to be an instance of the renamed transform type. If its class still implements something else, the failure is a `ClassCastException` on the first frame. The same goes for `items`: the list is walked with an untyped `Iterator`, so whoever fills it must now put the renamed overlay type in it. I still need to check that the renamed overlay type keeps the fields `subtype`, `bounds`, `color` and `points` under the same names, and that `bounds` still has `left` and `top`.

Other places probably need the same update. `PathFactory.create()` has to be declared to return the new path type. `DrawScope2.drawPath` has to accept it. Any other drawer, the code that builds the overlay list, and the code that sets up `canvasHolder` will likely refer to the old names too. I plan to search the whole project for each old name and not trust that this file is the only user, since a missed reference shows up either as a compile error or, behind a cast, as a crash.

For tests, the main thing to pin down is that the output is the same. A test should draw a fixed set of overlays of each subtype (`BOOKMARK`, `COMMENT`, `INK`) with overlays visible, plus an active selection, lasso and stylus tool, and check the calls or the rendered image against what the drawer produces now. A second case with `isOverlaysVisible` off should draw no overlays. It is also worth a test that builds the real canvas holder and overlay list and runs one draw, so a wrong cast fails in the test and not on a device.